The settings screen's update check and its error handling can crash. This happens when the server's version response has no data payload, or when an error body parses but has no "message" field. Both cases should be tolerated quietly, without bringing the app down.

In SettingsPresenter's version-check callback, the code takes model.getData() and calls dto.getVersionCode() right away. An empty or missing data field therefore throws a NullPointerException before the existing null check on versionCode is reached. The error branch has the same problem. It parses errorBody into a Map and checks that the map is non-null, but it then calls map.get("message").toString() directly. A JSON error body without "message" crashes there, and the inline comment already admits the missing check.

The fix is to fall back to null in both places so the existing guards do the work. A null dto gives a null versionCode, which skips the update comparison. A null message gives a null errorJson, which the existing check already skips, so nothing is shown. I am leaving the rest as it is. model itself is still dereferenced without a check, and that probably needs a look too. Tests should feed a response whose data is null and an error body lacking "message", and confirm that neither throws and that no update or error is displayed.